FCM token registration goes through a call name that no longer matches the shared API client, which the rest of the app is now moving onto. The token upload after login and on token refresh should use that same client again, so that push-notification registration keeps working and the code builds against one API.

Both token-registration branches in MultiCaseCoroutine obtain the API and call registerToken with the token, 0, a device id or token, "android", and the continuation. They return the suspension marker o2 if the call suspends. Elsewhere, code is moving from older wrappers such as NetworkClient.api() and ApiService.getInstance() to ApiClient.getApi(), with Retrofit-style generateSdkJwt, body() and isSuccessful. So the endpoint name here probably has to follow the same interface, which I take to be registerFcmToken. The second branch already gets its client from ApiClient.getApi(). I still need to check where the first branch's api comes from.

The fix is just the method name at both call sites. I keep the arguments, the suspension check against o2, started = true, and the exception handling exactly as they are. In the second branch that means it still logs "Failed to register token" and returns a. A test should check that registerFcmToken receives platform "android" and 0 as the second argument, and that a thrown exception in the second branch is logged and ends that case.